The mining sales order detail screen should react to the action buttons drawn by its detail renderer, such as the phone button and the repayment status actions. Today the activity does not implement the listener type the renderer now reports through, so these taps cannot reach its handling code. The activity should receive these taps and keep its current behaviour for each action name.

MiningSalesOrderDetailActivity implements MiningSalesDetailView from the contract package, plus an unqualified OrderActionListener and a few dialog and tag listeners. Its handler for button actions is showPayPairE(orderId, b2cOrderNo, orderTag, orderStatusCode, actionName), which branches on the action name, for example "已还款" and "未还款", to call loadHsrPayInfo on the MiningSalesDetailPresenter. The renderer that builds the detail views now imports OrderActionListener from the callback package instead of the listener package, and reports the phone tap through notifyAction with "电话". The new renderer factory passes the listener in as that callback type. The activity therefore has to be that callback type, and its handler has to carry that method name and signature. Otherwise the @Override fails and the renderer cannot use the activity as its listener.

I will swap MiningSalesDetailView in the implements clause for the callback OrderActionListener and rename showPayPairE to notifyAction, leaving its body alone. I write the callback type fully qualified because the unqualified OrderActionListener already in the list probably resolves to another type, and an import would clash with it. Dropping MiningSalesDetailView means I still need to check whether the presenter, or anything else, casts the activity to that view. A test should tap the phone button and both repayment actions and check that each reaches the same branch as before.